Creating a dish from the "new dish" screen has no test. Saving should open the new dish's page in place of the creation screen, so that Back returns to the dishes catalogue and not to a stale, already-submitted form. Two more things need checking. An empty name must be rejected with "Введите название блюда". A successful save must store the name, meal type and each component with its amount, and clear the saving flag. Without a test, a regression in any of these would go unnoticed. The wanted outcome is coverage that fails if this behaviour breaks.

The existing apply-change test builds its navigation controller by hand. It creates `S1.A_2("dishes")` and sets a graph with two destinations, "dishes" and "dish/{id}", using fixed ids 0 and 1. A create-dish test needs the same controller plus a "dishes/new" destination to start from. Copying the inline graph block and adding a third call would duplicate fiddly setup. So I want one private helper that builds the controller at the catalogue and registers every dishes route from a list.

In that helper, each destination needs a distinct id. A fixed counter would work. Taking the route string's `hashCode()` keeps the loop simple, and collisions among three short, different strings are very unlikely. The existing test then uses the helper. It only navigates to "dish/{id}", so the extra "dishes/new" destination should not affect it.

For the new test, I navigate to "dishes/new" first. I fetch products through `searchProducts(40, "", null)` and pick "Творог 5%" and "Мёд" by name. If the test data lacks either one, `first` throws, which is an acceptable loud failure. The portions go into the list type the action expects. The create handler seems to be the one invoked through `ProductSearchAction(...).a()`; its name is unclear, so I will check its parameter order before relying on it. I pass the name, the meal type "snack", 160.0, the saving flag, the error holder, two boolean states and the portions.

The first call uses an empty name. The test waits until the error holder is set and asserts the exact message. The second call uses a real name. It waits until the current back-stack route starts with "dish/".

The key assertion is that the back stack's routes are exactly "dishes" then "dish/{id}". That proves the creation screen was replaced rather than left underneath. I then read the id argument from the current entry and load the dish through the API. I check the name, the meal type and the components as ordered (name, amount) pairs. Finally I assert the saving flag is false, so the spinner does not stay on after success.

No production code should need to change if the behaviour already holds. If the back-stack assertion fails, the create handler probably needs to pop "dishes/new" when navigating, and I would look at that next.